The UI test helpers are scattered across several classes. Some tests call them through `A10Ui.`, others through `ViewsA22`, and others keep private copies of small helpers such as reading a TextView's text or finding a fragment's view. Test bodies are noisy and inconsistent as a result. The goal is for every screen test to use one shared set of UI helpers, imported statically, so the tests read the same way and the duplicate helpers go away.

The poster preview test calls `A10Ui.png`, `A10Ui.dialog()`, `A10Ui.texts` and `A10Ui.tapText` with qualified names. To tap an entry in the long-press sheet, it fetches the dialog's decor view and passes that to `tapText`. Sibling tests follow other patterns. One imports pieces of `ViewsA22`. Another builds a ResolveInfo by hand so that an album app appears installed. Several declare their own `text` helpers or loop over fragments. Because these helpers are spread over different classes, each test has grown its own variants. I am gathering them into one class, `Ui`, which every test imports with `import static com.brarenex.clt.supplier.Ui.*`. This file then calls `png`, `dialog`, `texts` and `tapDialog` without qualification.

I am not just switching to a static import of `A10Ui`, because the point is one place for these helpers. The test should tap a sheet entry by its label through `tapDialog`, with no decor-view lookup. I keep the explicit `dialog().getWindow().getDecorView()` only where the test asserts that "分享图片到微信" is listed. `tapDialog` must locate the latest dialog itself. It also needs a look for sheets whose entries are plain TextViews and not list items.

Nothing the test asserts changes. It still expects one GET and then one POST to the shareImg endpoint, a toast containing "clt_img", and "分享失败" after the refused share. Those assertions are what show the move to the shared helpers left behaviour intact. The other test files, and any old helper classes that end up unused, have to move over at the same time.